When an A40 runs out of paper while it holds a page of a hub (Flutter) A4 print, the app currently does not act on it. The printer answers that page with its state, but the print dialog stays open and the job keeps running until the page times out. The user gets no out-of-paper message at the moment it matters. The hub should tell the user right away with the out-of-paper dialog and end that print promptly. Once paper is back and the dialog is dismissed, the next print should come out whole, at normal page size.

In the shared printer base, the page send has a callback, and its onError(int error) today only logs "printer error" and counts down the latch. So when the A40 stops on a held page and reports its state instead of acknowledging the page, the code treats it as an anonymous error. The latch lets the send return, but nothing tells the rest of the app which state the printer reported. The out-of-paper dialog that already appears when paper runs out between pages never fires here. The hub's print dialog probably sits until the page times out, and DeviceManager keeps the print marked as running.

The error code the printer sends here is its state byte: 1 for cover open, 2 for paper out, and so on. The least disruptive fix is to feed it back through the same path a state report takes between pages, by calling onFrame(OP_STATE, new byte[]{(byte) error}) before releasing the latch. Every listener that already reacts to OP_STATE, including the out-of-paper dialog and job cancellation, then behaves the same whether the state arrives mid-page or between pages. The alternative is a separate error branch in the print job that maps codes to dialogs, which would duplicate the state handling and drift from it. The cast to a byte is fine because these states are small codes.

Edge cases need care. The page the printer held must not count as printed, and the job must end rather than retry or move to the next copy. The latch still has to be counted down so the sender thread is not left waiting. The second part of the scenario also matters: after the user confirms the dialog and paper is back, the next print must start clean. A half-finished page state or a stale "print running" flag must not leak into it. A shorter or truncated page would show up as a height mismatch against the first.

In the A4 test class, I am about to add a third test that builds the same hub print payload as the two existing tests: one 600×800 photo, colorType 1, mode 1, paperWidth 210. So I first pull that payload into a small helper, hubPrint(copies). The cancel test then uses hubPrint(3), and the out-of-paper-between-pages test uses hubPrint(2). Their behaviour does not change.

The new test connects an A40, builds MainActivity, holds the printer, and pushes hubPrint(1). It waits for the page to land, then has the fake printer report state 2 while it still holds that page. It waits until the office print dialog has closed and DeviceManager no longer reports a print running. Waiting for that rather than for a timeout is the point: the job must end because of the state, not because the page gave up. It then asserts the latest dialog is a showing OutOfPaperDialog and clicks tvSure. It releases the hold and pushes the same print again. It waits for a second page and asserts both pages have the same height. Finally it waits for the new print dialog to close, so a job that hangs after recovery would fail the test.

Other printer families share PrinterBase, so they will now also emit a state frame on page errors. That is probably desired, but their own tests still need a look to confirm nothing relied on the silent log.